In ShareFormatter.format, the last parameter is called group, although callers pass an event's key-value string. The decoded share text is held in queryWord, which suggests a search query. Both names mislead readers. They should say what each value holds, and output must not change.

ShareFormatter.format switches on eventId. For 5001 it URL-decodes arg2 and falls back to an empty string if decoding throws. It then builds "(SHARE_WEIBO){Page:%s,Type:%s,Content:%s" from the extracted page name, arg1 and the decoded text. Any other id returns "". The trailing parameter is named group, but it probably receives the kvs value that TraceFormatter gathers from TraceEvent.getKvs(). The local queryWord holds share content, not a query, likely a leftover from a copied search formatter. I'll rename the parameter to kvs and the local to content, so the name matches the Content field it fills. In TraceFormatter.formatTrace I'll rename te to traceEvent for the same readability.

This is a pure rename. There are no signature type changes, and callers pass the value by position, so callers should still be checked but need no change. A test should confirm that event 5001 with an encoded arg2 gives identical output, that a malformed escape still leaves Content empty, and that unknown ids still return "".